The crop-position fields in HipActivity are named centerX and centerY, but they hold the top-left corner of the scaled overlay, not its centre. Anyone reading the crop math is likely to misread them. The fields need names that say what they hold, and the same fix is needed in the sibling activities that copy this pattern. Crop results must not change.

When the user confirms the overlay, HipActivity computes scaledLeft as waistView.getX() plus half of the difference between the view width and scaledWidth. It computes the vertical value the same way from getY() and the view height. It then multiplies these values by scaleX and scaleY to get cropX and cropY. That gives the left and top edge of the scaled view in bitmap pixels, which is exactly what a crop origin needs. The arithmetic is right; only the names centerX and centerY are wrong. I'll rename them to scaledLeft and scaledTop to match scaledWidth and scaledHeight, and leave the formulas alone.

FaceActivity and ChestActivity declare and use the same public fields, so I'll rename them there too. In ChestActivity the fields are reused for the second oval, and a comment names them, so that comment needs updating. The fields are public, so I still need to check other classes for references to centerX or centerY. A test should show that cropX and cropY are unchanged for a fixed view position, scale and bitmap size.